The copy-to-temp step in BaseEditFragment no longer compiles against ItemCopy. The copy-item model now uses different names for the source file path and the copy mode, so the four places that build copy items for each selected file still use the old argument names. These call sites need to match the model again so the edit screen builds and files keep copying as they do now.

In BaseEditFragment, for each path f the fragment builds an ItemCopy with path set to mCopyTempDe, name taken from FileHelpers.getNameFromPath(f), the source given as fromFilePath = f, and the mode as either ItemCopy.CopyMode.KEEP_BOOTH or ItemCopy.CopyMode.NONE. It picks KEEP_BOOTH when the file already exists or is flagged as a duplicate ("isFileExists" and "dub file" in the logs), and NONE otherwise. The ItemCopy constructor is probably changing in another file to take pathOld and selectCopy instead of fromFilePath and mode. Because these calls use named arguments, the old names stop compiling.

I only rename the named arguments: fromFilePath becomes pathOld and mode becomes selectCopy. The values and the KEEP_BOOTH/NONE branching stay exactly as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep named arguments. I still need to look for other places that build ItemCopy or read its old property names, such as copy workers or adapters, and update them the same way. A test should check that a file that already exists in the temp directory produces KEEP_BOOTH and that a new file produces NONE, with pathOld equal to the original path.